The photo-browser screen is hard to read and easy to break. Its two buttons are fields called `button` and `button2`, which does not say which one deletes and which one confirms. The preference key for the stored photo paths and the `!` separator are typed out as raw strings in several places. Those strings must match what the rest of the app writes, so any drift would lose photos silently. The result code is a bare `-1`. I want this screen cleaned up so it reads clearly and stays in step with the rest of the app, with no change in behaviour.

Right now the activity reads the paths string from shared preferences under the literal key "uri_path" and splits it on "!". It does this once when it builds the pager and again in the delete branch of onClick. The delete branch then rebuilds the string by appending "!" after each kept path and writes it back under the same literal key. The confirm branch calls setResult(-1, intent), and the comment has to explain that -1 means RESULT_OK. The views come from findViewById with explicit casts to ViewPager and Button, and they are stored in fields named button and button2.

The real risk is the duplicated strings. The key and the separator form a contract with whatever code first writes the path list, probably FirstActivity. Three copies of "uri_path" and four copies of "!" in this file can drift apart from that writer without any warning. I plan to read both values from the constants FirstActivity.URI_PATH and FirstActivity.FIRST_TOKEN. First I need to confirm they hold exactly "uri_path" and "!", and that they are accessible from this class. The separator is passed to String.split, which treats it as a regex. "!" has no special meaning there, so the constant works as is. If anyone later changes it to a character like "|" or ".", every split here breaks. That is worth a note next to the constant.

I could add local constants in this class instead, but that would only move the duplication. The app would still have two sources of truth, so it is better to share the existing ones. For the result code I use the framework's RESULT_OK. That also lets me shorten the comment to explain only what the caller receives.

Renaming the fields to deleteButton and confirmButton makes addlistener read clearly. The onClick switch is keyed on R.id.confirm and R.id.delete, not on the fields, so it needs no change. I am also dropping the casts on findViewById, because the generic return type infers the field type. Some sibling activities, such as the share and creation screens, probably get the same cast and generics cleanup so the codebase stays consistent.

Behaviour has to stay exactly the same. An absent value still gives "", which splits to a single empty entry. Delete still removes every entry equal to the current path, so duplicate paths all disappear at once. The rebuilt string still ends with a trailing separator, and split still drops the trailing empty string. The pager is still rebuilt only when more than one path remains; with one or none left, the activity closes. I am leaving the misspelled local currentPgae alone, because this is a naming and constant pass and I don't want to widen it.

A test should pin down three things. Deleting the middle entry of "a!b!c" stores "a!c!" under the shared key. The pager then shows two pages at the same index. Confirming returns RESULT_OK with the current page index under CONFIRM_IMAGE. A second check should confirm that the key and separator this screen reads are the same values the writer uses.